The base host fragment and activity that the sign-up graph screen builds on have changed their back-handling, hosted-child and activity-navigation contracts, and this screen still uses the old ones. Its sign-up screen sibling has already moved over. The sign-up graph screen needs to follow the same contracts while behaving exactly as before. Back must always be consumed. When the nested flow cannot go back any further, the user must be sent to sign-in. A forced sign-in must take that same path. Until this is done, the onboarding sign-up flow breaks.

Right now `SignUpGraphFragment` overrides `onBackPressed()`. It defers to `super.onBackPressed()`, and if that returns false it calls `baseActivity().navigate(...)` with a bundle carrying "SIGN_UP_FORCE_NAVIGATION_TO_SIGN_IN" set to true. It always returns true. The `ForceSignInState` branch in the view-state handling sends the same bundle. `getPrimaryNavigationFragment()` returns a nullable fragment: the primary navigation fragment of the `signUpNavHostFragment` nav host. The nav controller comes from `findContainerNavController()`. The base classes now speak a different vocabulary. The back hook is `isValid()`, which `SignUpFragment` already overrides to show its exit dialog and return true. The hosted-child hook is `getHostedFragment()`, which returns a non-null `Fragment`. The activity call that hands a result back is `navigateBackWithResult`, reached through `getBaseActivity()`. So this fragment has to be renamed onto those hooks.

I'm keeping the logic one-to-one. `isValid()` asks `super.isValid()`, which probably delegates to the hosted child. If that fails, it hands the sign-in flag bundle back through `navigateBackWithResult`. It still returns true, so the activity never handles back on its own. The `ForceSignInState` branch uses the identical call, so the two exits stay on one path. I'm updating its comment to refer to `isValid`. I'm not restructuring the flow, because the point is a contract migration with no behaviour change. The nav controller delegate moves to `findContainerNavControllerLazy()`, which matches the lazy delegate style the other helpers in that package seem to use.

The edge case is the non-null hosted fragment. `AdminHomeFragment` falls back to the nav host itself when there is no primary navigation fragment. Here I wrap the lookup in `requireNotNull`, so it throws if the nav host is missing or has no primary fragment yet. That is probably fine once the view exists, but I still need to check when the base class first calls `getHostedFragment()`, for example whether that can happen during early back dispatch or state restore. If it can, falling back to the nav host would be safer. Callers in the activity that relied on the old nav call also need a look, to confirm they read the same bundle key.

A test should pin down three things. Back on the first sign-up screen delivers a result bundle with the sign-in flag set to true. `ForceSignInState` produces the same result. When the nested child handles back, no result is sent and back is still reported as consumed.